A friend's contact info screen offers chat, alerts and blocking, but nothing leads to that friend's photo album. Users should be able to open a birdsbeep contact's album straight from their info screen. Right now the friend's pictures, comments and likes are hard to get to.

UserContactInfo gets the contact's jid from the extras and already has click handlers such as openChat. openChat starts ChatActivity with that jid under the "jid" extra. The friend's album screen, AlbumFrndGridActivity, exists but nothing on this screen leads to it. I'll add another onClick handler, openAlbum, shaped like openChat: it starts AlbumFrndGridActivity and passes the jid as "jid". Keeping the extra name the same means the album screen gets the friend's identity the way the chat screen does. I still need to check that AlbumFrndGridActivity reads "jid" and not some other key.

The layout needs a button wired to openAlbum. It should show only for the "birdsbeep" type, the same way the chat and block actions do, because a plain phone contact has no jid to open. I'll update the class comment to list the album among the things a user of the app can do. A Robolectric test should click the album control on a birdsbeep contact's info screen and check that the next started activity is AlbumFrndGridActivity with the matching "jid" extra.